Tapping a link to another site inside the search results WebView loads that site right inside the app's search screen. Links to a different host should open outside the app, for example in the browser. In-app navigation within the same site should keep working as it does now.

Today, shouldOverrideUrlLoading in SearchResultsWebViewClient only checks the request path against a list of known deeplink fragments ("/author/", "/curated-lists/", "/interest/"). The first match returns from the whole method. The host is ignored entirely, so a link to any external site that matches none of those fragments just loads inside the WebView. I'll add a host check ahead of the deeplink test. I parse the current page host from view?.url and compare it with request.url.host. When they differ, I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the WebView context may not be an Activity, and return true.

I limit this to main-frame navigations that aren't redirects. Otherwise a server redirect to another host, or an embedded subframe, would be pulled out of the WebView and break page loads. I wrap startActivity in runCatching so a device with no handler doesn't crash. Swallowing the link there is acceptable. The deeplink test then runs for same-host links, and for redirects and subframes to any host. Its comment needs updating, because the host is no longer ignored at that point for main-frame links that aren't redirects.

One edge case: if view.url is null, pageHost is null, so every link with a host counts as external. That is probably worth a look. Tests should cover three things: a cross-host main-frame tap launches an intent and returns true; a redirect or subframe falls through; and same-host deeplink paths still route as before.